On the symptom list screen, typing in the search box starts a symptom lookup, and replies can come back in any order. A slow reply for older text can overwrite the list for what is typed now. Also, when a symptom's department lookup fails, nothing is shown and the previous symptom's departments stay on screen, so a user can open a department that does not belong to the chosen symptom. The symptom list should only ever show results for the current search text. A failed department lookup should clear the department list and tell the user the system is busy.

Today `queryComplaint(diseaseName)` sends the request, and its success callback replaces `diseases` and builds a fresh `ChooseComplaintAdapter` whenever `commonRes` is non-null. Nothing ties the reply to the text that caused it, so whichever reply arrives last wins, even if it is stale. I could add a request counter, but the simplest reliable check is to compare the name the request was sent for with `et_seacher`'s current text and drop the reply if they differ. That means making the parameter `final` so the anonymous callback can read it. If the user types the same text again, an older reply for that text is still accepted. That is harmless because it answers the same query.

The department request's `onResponseEndErr` is empty. The existing comment only notes that the previous list stays on screen. On error I will set `depts` to null, clear `lv_deptlist`'s adapter, and show "系统繁忙,请稍候再试...". I still need to check that every handler reading `depts`, such as the row click, copes with null. The success path with a null `commonRes` still does nothing. Tests should cover two things. First, a late reply for superseded text must leave the current symptom list unchanged. Second, a failed department lookup must empty the list and raise that toast.